The price and money labels are built with a helper called `xw_2.b`. That name says nothing about what it does, so anyone reading the tuning screens, the SIM terminal list or the account menu has to look up the helper to understand it. I want the helper to have a descriptive name at every call site, with the labels rendering exactly as they do now.

In TuningHornsFragment, the price view gets a StringBuilder that first goes through `xw_2.b(R.string.currency_0, " ", builder)`. The formatted horn price from NumberFormatter is then appended to it. The same pattern appears in the frames, nitro and SIM card adapter code, and twice in AccountMenuActivity. The helper only appends the string for a resource ID and then a separator. Its name hides that, which makes every call site harder to read. I'll rename the helper rather than inline the append at each site, because one named helper keeps all these labels consistent.

The new `StringLabels.startLabel` keeps the same argument order and still returns the builder, so each call only needs its name and import changed. Output has to stay byte-for-byte the same: the currency string, then a space, then the number. The AccountMenuActivity comment that mentions `xw_2.b` should be updated too. Other callers of `xw_2` probably exist and still need a look. A small test should check that the builder ends up holding the resource text followed by the separator.